The shared global fields that hold the signed-in user's identifiers are named as if they held a password and a document title. The code that builds per-user download paths and preference keys is hard to read and easy to misuse. They should be named for what they hold, with no change in behaviour.

Right now the merge loop in FileMergeTask builds each merged file's path under "/VOfficeFiles/". It prefixes the path with GlobalInfo.password when that is non-null and non-empty, and otherwise with GlobalInfo.docTitle. The same two-way choice is repeated for preference keys across the app and its tests. The rest of the code makes clear that these fields carry the user's identifiers, so the names point readers the wrong way. I want to rename them to userId and vof2UserId everywhere. I don't want to add a helper that hides the choice, because that would widen the change.

The field values and the order of precedence stay exactly as they are, including WeeklyCalendarFragment's opposite order. So files already on disk and saved preference keys resolve the same as before. The GlobalInfo declarations and every reader need renaming together, and the test helpers that compute the key should pin that paths and keys are unchanged.